Two order-flow widgets misbehave. When the map screen closes while its slide-to-confirm slider is still shining, the shine animation keeps scheduling itself on a view that is no longer shown. Separately, if a parent view cancels a drag on the price picker in the grade dialog, the picker stays stuck at a half-scrolled offset and no price is chosen. Both need fixing and need regression tests in the order-flow tests.

The test file for the order flow needs two new cases, one for each widget fix that goes alongside it. The slider on the map screen runs its shine through a Handler loop posting message 1. Nothing stops that loop when the activity finishes, so messages keep queuing. The fix clears message 1 when the view is detached and restarts the loop on reattach if it was running. My test opens a 服务中 order for 张三 and grabs slider_view_activity_map. It then finishes the top activity and runs the host for 1000 ms. Last, it reads the private "handler" field by reflection and asserts it has no message 1 pending. That needs an import of android.os.Handler.

The picker only ends a drag on ACTION_UP, so an ACTION_CANCEL from a parent leaves offset non-zero and never snaps or reports a selection. Treating CANCEL like UP in onTouchEvent is the smallest change. The test opens GradeActivity with customer_id 56 and schedule_id 106. It waits until bt_select_price_activity_grade is enabled, taps it, and finds pv_price_dialog. Then it dispatches a DOWN, a 10-pixel MOVE, and a CANCEL.

I wait until the activity's "price" field is non-null, because the snap runs on a timer. Then I pin two things. The offset must be exactly 0, and the chosen price must equal items at selectedIndex, so the selection matches where the picker settled. The picker also now owns its timer across attach and detach. The dialog test doesn't detach, so that path is covered only indirectly.